The travel search screen and its sibling screens refer to things by names that don't match what they are. The route-list row type is called ProductItem, the featured-city call is named as if it fetched city cards, and the keyword search calls a method named fetchLiveListByCity, although it searches travel lines by keyword. These names mislead anyone reading or changing the search flow. I want the row type and the two service calls renamed to describe what they do, used consistently by every screen that shares them, with no change in what users see.

TravelSearchActivity implements SimpleListAdapter.OnItemClickListener typed on ProductItem, which comes from the adapter.section package next to RouteAdapter. With an empty query it loads featured cities through getApiService().fetchCityCardList(), which returns CityList. With a keyword it pages results through getGuideService().fetchLiveListByCity(keyword, pageContext, 20), which returns TravelLineListResponse. Neither service name says what the call does. The row type's name also says nothing about routes, and it is the same type the route adapter renders here, in TravelAgencyDetailActivity and in TravelLineListActivity.

I'm going with plain renames: RouteSectionItem for the row type, fetchCityList for the city call, searchTravelLines for the keyword search. I'm not wrapping the old names or keeping aliases, because aliases would leave two names for one thing, and that confusion is what this is meant to end. Since the type is shared, the other screens move with it. The agency detail screen and the line-list screen update their imports and click listeners to the new type. Their own service calls get clearer names too, getAgencyDetail and varyTravelLines. The service interfaces, and probably the section item class file itself, have to be renamed to match. The endpoints, parameters and response types stay as they are.

Nothing should change at runtime. The same handler messages fire (message 5 before the featured-city request). saveHistory(keyword) still runs on item click. The page size of 20 and the request tag passed to ApiRequest stay the same. A build check should find no remaining references to the old names. A manual or instrumented test should confirm three things: the empty-query state still shows featured cities, a keyword query still returns paged travel lines, and opening a result still records the keyword in search history.